The fragment injector bindings for FavouriteHotelListFragment and the other contributed fragments go into a multibound map without any key saying which fragment class each factory belongs to. Each binding needs to be keyed by its fragment class so Dagger can build the map and supply the right injector when a fragment asks to be injected.

In this module, bindAndroidInjectorFactory binds FavouriteHotelListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map-key annotation. An @IntoMap contribution needs one, so Dagger cannot tell which map entry this factory fills. The same gap is in every sibling FragmentBuildersModule_Contribute* module, including FilterFragment, HotelDetailFragment, BookingListFragment, ProfileFragment and SearchFragment. The fix is to add a class-keyed map key to each one.

The base type is Fragment, probably the support-library Fragment. So I use dagger.android.support.FragmentKey with the concrete fragment class, not the framework-fragment key. I also add the import in each module. The subcomponents and their builders stay as they are. Other modules not in front of me may have the same missing key and still need a look. The real check is that the Dagger graph compiles and that injecting FavouriteHotelListFragment gets its own subcomponent's injector. A fragment-injection test should pin down that the fragment's dependencies are set.